When searching for pharmacies, the coordinates returned by the search API for each result are whole numbers. A latitude like 40.75 ends up as 40 or 41, so markers and distances can be off by tens of kilometres. Result coordinates should keep their fractional precision.

Today the GeoCordinate used by SearchPharmacy stores Latitude and Longitude as Integer. Its own comment admits that a value like 40.75 can only be held as 40 or 41. That differs from the double-based GeoCordinate in NearbySearchPharmacie. Anything placed on the map from these objects is therefore snapped to a whole-degree grid, which is useless for telling nearby pharmacies apart. I'm switching both fields, their getters and their setters to Double. I'm leaving Altitude, the accuracies and IsUnknown as Integer and Boolean, since nothing here calls for more precision there.

I'm using Double rather than primitive double so that a missing value can still be null, as it could be with Integer. Changing the signatures means any caller that passes or reads an Integer must be updated. I still need to check the mapping and marker code for that. A test should feed a fractional latitude through a search response and check that the marker position keeps it.